Building an audio or video message reads metadata through a MediaMetadataRetriever that is never released. Every audio or video message sent therefore leaks native resources, and if reading the source fails partway, the retriever is abandoned with no cleanup at all. The video path also crashes when a file carries no rotation metadata, because the rotation value comes back null and is compared directly. Retrievers should always be freed after use, whether or not reading succeeds, and videos without rotation info should be treated as unrotated rather than crashing message creation.

Today the audio builder creates a MediaMetadataRetriever, calls setDataSource on the audio path, and parses METADATA_KEY_DURATION into whole seconds. The video builder does the same, using either a file path (which also records the file length) or a content URI, then pulls height, width and rotation. Neither method ever calls release on the retriever. The retriever holds native state, so each message built this way keeps it alive until finalization, or longer. When setDataSource or the duration parse throws, the exception propagates and the retriever is left behind even more plainly.

The fix is a try/finally around each use. I set the data source and read every value I need inside the try, and release in the finally. Any local that escapes the block, such as duration in the audio case or height, width and rotate in the video case, has to be declared before the try so it stays in scope afterward. videoSize is already declared before the branch, so it needs no change. I'm adding one small private static helper that calls release and catches any Exception, logging it through IMLog with TAG. I wrap release because on some platform versions it can throw, and a failure during cleanup should never mask the original exception or break message creation once the metadata is already in hand. I prefer this to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the helper works everywhere.

While I'm in the video path, rotate.equals("90") throws a NullPointerException when the file has no rotation tag. Flipping it to "90".equals(rotate) and "270".equals(rotate) makes a missing value fall through as "no swap". That matches how an unrotated video should be stored. Height and width can also be null, and I still need to check how they're used further down before assuming that path is fine. One more edge case: if neither path nor uri is set, extractMetadata is called on a retriever with no source. That behavior is unchanged, except the retriever is now released afterward.

Exception behavior otherwise stays the same. A bad audio path or unparseable duration still throws out of the method, just after cleanup. Callers that relied on those exceptions see no difference.

A test should confirm three things. First, release is invoked on both the success and failure paths for audio and video. Second, a video with null rotation builds a message without swapping dimensions. Third, 90 and 270 still swap width and height. An exception thrown from release should be logged and swallowed, not propagated.